The quiz button lambdas in QuizComposables are wired to content factory members whose names no longer say what they draw, so it is unclear which lambda renders the info icon, the button label or the text-button label. Point each lambda at clearly named content without disturbing any state callers have remembered.

Today firstLambda, secondLambda and thirdLambda wrap ButtonContentFactory.infoIconButton, iconButton and textButton. The names describe a button, but the lambdas only supply a button's content. "iconButton" is the worst of the three, because it hides that the second slot is a label. ButtonContentFactory now exposes this content as INFO_ICON, BUTTON_LABEL and TEXT_BUTTON_LABEL. QuizScreenComposables gets the same treatment against ResultsRowFactory, so I am keeping the two in step.

I considered renaming the lambda fields themselves or regenerating their keys. I'm rejecting both. The class comment says each fixed key resets remembered state when it changes, so I keep 2054831136, 1073600624 and -756728558 as they are, and the false flag too. Only the content argument moves.

The risk is any caller that treats secondLambda as icon content. Those call sites probably need a look now that it maps to a label. A test should check that each lambda renders the intended content and that its key is unchanged.